The (Application, kind) constructor of DaoHolder sets up the DAOs for kinds 5, 6, 7, 10 and 11, but it has no branch for kind 9. A screen that builds a holder with kind 9 for a background task gets nothing wired in, so the task has no offline DAO registry to work with. Kind 9 should hold the registry in the form that background task reads.

Right now the kind switch in the (Application, kind) constructor handles kind 7 by putting database.getOfflineDaosRegistry() into the registry field. Kind 9 matches no case, so the holder leaves target and registry unset. The background task that gets a kind-9 holder reads the registry from a TypedHolder's secondary slot, not from DaoHolder.registry. Other callers are moving from TypedHolder's executor field to secondary, which fits that.

I could send kind 9 to the kind-7 branch and have BackgroundTask read registry. That would mean changing how the task looks things up, though, and it expects a TypedHolder. So for kind 9 I build a TypedHolder with the registry, the kind and null, and store it in target. A short comment will explain the secondary-slot link. I still need to check that TypedHolder's three-argument constructor really puts the registry in secondary. I also need to check that nothing else treats target as some other type for this kind. The class comment should list kind 9 next to the others. A test should build a DaoHolder with kind 9 and assert that target is a TypedHolder whose secondary slot holds the database's offline DAO registry.